The invite toggle's click handler in the all-members section still uses the old section container, the old back-reference, the old action logger and a separate menu call. Related listeners, such as link refresh and group delete, now go through one shared section container, one logger in `core` and one call to restyle a toggle after a press. This handler should match them so the project builds. What the user sees when pressing the invite toggle must stay the same.

Today the listener reaches the app and main screen through `owner.groups`. It logs with `logUserAction` and `ActionLog.UI_ACTION`, then turns off `memberMenu` and unchecks `inviteToggle`. It clears `selectedMember` and calls `showGroupSections` only when `groupSections` is not already open. Finally it clears the hint, calls `showMemberMenu` on the toggle and refreshes the section. The sibling listeners now take sections nested in the shared container, reach upward through a field named `outer`, log with `logEvent` on `core.AppLogger`, and end with `highlightButton` on the pressed toggle. I follow that pattern exactly rather than add a forwarding shim on the old `groups` field. A shim would leave two paths to the same objects, and the other listeners have already dropped theirs.

The order of steps matters and stays as it is. The log comes first, then the menu is deactivated and the toggle unchecked. `selectedMember` is reset only in the closed case, then the hint is cleared, the toggle restyled and the section refreshed. The unused section parameter of the constructor stays, as in the siblings. I still need to confirm that `AppLogger` defines `UI_ACTION` and that `highlightButton` really anchors or shows the member menu, because the class comment promises that. If it only restyles, the comment needs adjusting. A test should check a single log entry with `R.id.tbAllMembersInvite`, the toggle ending unchecked with a null hint, the menu deactivated, `selectedMember` cleared only when the sections were closed, and `refresh` called.